Configuration activities for several widgets each read the screen width through a different helper: DisplayUtils.screenWidth, ScreenUtils.screenWidth, ScreenUtils.getScreenWidth, and widgetutils.ScreenUtils. Preview sizing should come from a single shared source of screen width, so the previews stay consistent and the duplicated helpers can be retired.

In this tasks configuration activity, pxWidth is DisplayUtils.screenWidth() minus DimensionUtils.dpToPx(52). That width sizes the rounded yellow background bitmap. Sibling activities do the same sum through device.ScreenUtils, through widgetutils.ScreenUtils, and under a different method name. Whether all of these return the same value is unclear, and I'd rather not keep guessing. I'm switching every call site to one top-level screenWidthPx() in com.talvarex.dev.ioswidgets.utils. A bare function reads more cleanly than another utility object, and the name states the unit.

The arithmetic around each call stays the same: the 52dp margin here, 24dp and 0.4 for the storage ring, 68dp with 0.3 or 0.6 for the screentime panels. Only the source of the width changes. Still to check: whether screenWidthPx reports the physical or the window width, since multi-window or a rotated screen could shrink pxWidth. Whether the old helpers still have other callers, and can be deleted, also needs a look. A test should pin screenWidthPx to a known display width, for example 1080px gives pxWidth 937 at density 2.75.